The local AsyncTask classes across the driver screens are almost all called `signinuser`, including the one in the edit-profile save method, though none of them signs anyone in. That misleads anyone reading code or stack traces. Each should be named for what it actually does.

In DriverEditProfile, `sendtoservereditdriver` declares a local class `signinuser` extending AsyncTask<String, Void, String>. The method's parameters are the driver's ID and details: name, father's name, address, contact number, blood group, licence, Aadhaar, image, vehicle number, type and AC. So this task stores edited driver details; it has nothing to do with sign-in. The name was probably copied from one screen to the next, and the same mislabel appears in several other activities. I'll rename it `StoreDriverDetailsAsyncTask`. The registration screen's local class, currently `user`, is getting the same name, since both tasks send the same set of driver fields.

This is a rename only. The class is local to the method, so the only other place to update is the `ru = new ...` instantiation just below it. Nothing outside the method can refer to it, and the task body stays as it is. There's no behaviour to test. A compile check, plus a quick manual save on the edit screen, should confirm nothing broke.